The server's accept loop leaks client sockets. If anything fails while a new connection is being set up, the socket stays open. A rejected reconnection also falls through into the rest of the setup code after its socket is closed. Client ID allocation can hand the same ID to two sessions when it is called concurrently. Connection handling should stay clean and IDs unique.

Right now the accept loop declares the socket inside the try. The catch block only logs "Unable to connect to client" and can't reach it. So any exception after accept, such as one from stream setup or session creation, leaves the socket open. I'll move the declaration above the try and close it quietly in the catch, ignoring any IOException from the close. In the reconnect branch, when the session lookup fails, the code closes the socket and then carries on to the xms == null handling with a dead socket. Adding a continue there sends it straight back to accept.

getClientID increments a shared count, wraps it past MAX_N_CLIENTS and loops while sessionMap holds the ID. None of that is atomic, so two threads could read the same count or pick the same free ID. I'll wrap the loop in a synchronized block on XmServer.class. That lock is probably right if count is static, but I still need to check. Synchronizing doesn't reserve the ID before sessionMap.put, so a test should look at both concurrent allocation and the failure path that closes the socket.